The finally-clause code in Instruction and TryBlock uses names that hide what it does. isSpecial, prepareExit, getRangeCount, setOffset and addStatement all describe finally-body bookkeeping and clause ending. Rename them so readers can follow the try/finally handling without working out each method's purpose. Behaviour must not change.

Instruction stores a rangeCount that prepareExit fills from count(). Its own doc comment says this value is the number of statements in the finally body. isSpecial just returns isFinally. setOffset cuts the clause with splitAt and marks it resolved, so it ends the clause rather than setting any offset. In TryBlock, addStatement appends to catchBlocks, so it really adds a clause. None of these names matches the comments beside them. That makes the skipping loop in TryBlock hard to read: it walks offsets forward until getRangeCount non-null statements have been passed. I plan to rename to isFinally, countBody, getBodyCount, endAt and addClause, and to rename the field to bodyCount. I'm choosing renames over extra comments because the comments already exist and still don't help.

The renames are purely mechanical. Every caller has to be updated, including Structurer's call to addStatement. I also need to update the comments in TryBlock that mention "special catch instruction" and "moves that catch to the range start". Callers of setOffset in other files still need a look. Tests should confirm that the try/finally output is identical before and after the rename.